The live-streaming packetizer and repeater code carries methods nobody calls. In the Smooth Streaming repeater holder, the whole serialize path and several accessors are unused: only the read side is ever exercised. Similar leftovers exist elsewhere: unused getters, interface methods with no users, and block and serialized-holder classes that repeat fields and accessors a shared base already has. Remove what is unused and fold the duplicates into their common bases. Readers then see only the code paths that actually run, with no change in behaviour and no change to the repeater wire format.

SmoothStreamingRepeaterHolder has a serialize() method and a deserialize(data, offset, len). serialize() builds the message in a ByteArrayOutputStream. It writes a zero int as a length placeholder, then FORMAT_ID, repeaterType, type, and the sequence, fragmentId, startTime and endTime longs. A switch on repeaterType then adds the body: case 2 is the media packet's timecode, type, frame type, CTTS, fragment count and fragment bytes; case 3 is the fragment header plus audio or video media info; case 6 is the PlayReady key info; case 100 is the message string. Finally it patches the leading int to bytes.length - 4. As far as I can tell, nothing in the project calls it, and the same goes for the private writeBytes helper, getFragmentId, setPlayReadyKeyInfo and setRepeaterMessage. The holder is only ever filled by deserialize() and read through its remaining getters.

A writer with no callers is a maintenance cost. Every change to the format has to be mirrored in it, and nothing shows when it drifts away from the reader. So I'm deleting the write side rather than keeping it around for symmetry. deserialize() and readBytes stay, because incoming repeater data still has to be parsed. Keeping serialize() "for tests" would also be wrong. A test that round-trips through the holder's own writer only proves the two halves agree with each other, not that they match the actual wire format.

Once serialize() is gone, ByteArrayOutputStream, DataOutputStream and IPacketFragment are no longer used in this file and their imports go. PacketFragment, BufferUtils and WMSLoggerFactory are probably still used by the read path, so they stay; the compiler will confirm that. The comment on deserialize() currently says it reads a holder "written by serialize()". It needs to refer to the wire form itself instead of a method that will no longer exist.

The setters and getter I'm dropping are public, so before I remove them I need a project-wide check for callers. That includes any reflective or scripted access and code in other modules. setFragmentId stays along with the other setters, as do getPlayReadyKeyInfo and getRepeaterMessage. After this, playReadyKeyInfo and repeaterMessage can only be set through deserialize(). I think that matches how the code already uses them, but I'll confirm nothing else assigns them.

The same sweep touches other classes. LiveStreamingSanJoseBlock and LiveStreamingCupertinoBlock each re-declare buffer, offset and len with getters and setters. They become PacketFragment subclasses that just call super(buffer, offset, len). CupertinoRepeaterHolderSerialized drops its own fields and getters and extends the shared DVR repeater serialized holder. Its constructor still assigns header, hlen, data, doffset, dlen, timecode and type, so those fields must be accessible in the base. It no longer sets hoffset, so I need to check that the base's default is zero. Elsewhere, unused getters go from RtmpSessionInfo, PushPublishRTMPAuthProviderBase, MediaCacheSourceFilter (together with its now-unneeded pattern field) and SmoothStreamingLivePlaylistEntry. Uncalled methods also go from IHTTPStreamerCupertinoIndex, which means checking that its implementations still compile and don't rely on @Override for the removed methods.

For tests, a clean build across all modules is the main check. Beyond that, I want tests that feed deserialize() hand-built byte arrays for repeater types 2, 3, 6 and 100 and assert on the resulting fields. They should also check that deserialize() returns null for data that is too short, carries a different format id, or is truncated mid-body. Building the bytes by hand fixes the format in the test itself, independent of any writer in this class.